When a push notification is tapped while the app is not running, the app doesn't load properly. The check treats the notification's own screen as proof the app is already open. A cold start should go through the normal load before showing the item.

Right now applicationIsRunning asks getRunningTasks for a single task and compares that task's topActivity package with ours. On a cold start, the top of the only task is NotificationActivity itself, which belongs to our package. So the check returns true, and we skip launching the app's normal start path. I want to look at every task by passing Integer.MAX_VALUE. For each one I compare baseActivity instead of topActivity. I also exclude a task whose base is NotificationActivity, so only a real app task counts as "running". Checking topActivity alone can't tell our notification screen apart from the app. baseActivity tells us what started the task.

The tests need updates. The running-app test has to set baseActivity on its fake task, since baseActivity is now read and would otherwise be null. The cold-start test should fake a single task whose base and top are NotificationActivity. Then it should check that tapping still goes through the load and the domain chooser and ends on the item.